The helper that sets the pull-to-refresh header and footer labels on our list fragments is renamed, and every fragment still calls it by its old name. Update the call sites, starting with the message list fragment, so the project builds again. How the pull labels look and behave should not change.

MessageItemFragment calls RecommendUiUtils.setRefreshLabels in two places. One is bindListeners, which runs once at setup. The other is the branch that switches refreshListView to Mode.BOTH when more pages may follow. The helper on RecommendUiUtils is now initPullLabels, and sibling fragments such as TeacherDetailCourseFragment, TopMoreFragment and QueAnswerFragment move to that name. These two calls should move too, or this class stops compiling. I could keep a deprecated setRefreshLabels alias that forwards to the new name, but every caller is moving anyway, so a plain rename is simpler.

I keep the call order and arguments as they are, including the second call after the Mode.BOTH switch. I assume that call is there because labels may need to be set again when the footer becomes active, so I leave it. Any remaining setRefreshLabels callers elsewhere in the project still need a search. The check here is a clean build, plus a manual look at the header and footer text when pulling in both directions.